When sending a transfer draft fails, for example because the server is in maintenance, nothing in the tests shows what happens to the draft. We need coverage proving that a failed send keeps the draft saved with the same idempotency key. That way a retry cannot create a second batch and charge merchants twice. We also need to prove that a successful resend uses that same key and then clears the saved draft.

The transfer repository test covers only the happy path. It logs in via captcha, sends a multi-recipient draft, and checks the batch detail, fee total and list count. Nothing covers what happens when `kirimDraf` returns `Hasil.Gagal`. That is the case where a duplicate batch could appear. If the draft or its `idempotencyKey` were lost or regenerated on failure, the user's retry would look like a new request to the server. Since no other code file changes with this, I'm assuming the repository already persists the draft before sending and deletes it after success. The new test pins that behaviour down so it can't regress silently.

I'll use `ServerTiruan.aturPemeliharaan(true)` to force a failure rather than something like a network fault, because it is a controlled switch on the stub. After the failure, I check that `ambilDraf(draf.id)` returns a draft carrying the original key. Then I switch maintenance off and resend the stored copy, not the in-memory one, so the test reflects what a user retry really does. I assert that the batch's `idempotencyKey` equals the draft's, and that `ambilDraf` now returns null. I need `assertNull` and `assertTrue` imports. The login setup mirrors the existing test, but the draft has a single recipient instead of the existing test's two.